When the favourites feature is on (premium), a user's chosen channel sort mode, for example name descending, is ignored in the live channel list. The channels come out in some other order instead. The chosen sort should apply whether or not favourites are enabled.

Today `observeChannels` takes a `keepOwnOrder` flag and passes it to `ChannelSorter.sort` along with `sortMode`. Callers probably pass the favourites flag (flag 23) as `keepOwnOrder`. With premium on, the sorter then keeps the rows' own order and never applies the chosen `SortOrder`. The favourites feature should not decide how a category's channels are ordered. So I'll call the sorter with only the list and `sortMode`. I'll also rename the parameter to `favoritesEnabled` and document that it orders no category's channels. I keep the parameter instead of dropping it so the signature still matches how the VLC list's CategoryQuery carries the flag.

`ChannelSorter.sort` has to lose its own-order argument, and any other callers of it need checking. The organize page test should seed two channels into one category, turn the feature flags on, set `NAME_DESC`, and assert that the live view model's channels come out as "BBC One" then "Arte".